Every test class boots the server through standin.ExampleStart itself and copies the same code for placing a player in a level and having them join. Tests should share one fixture for this setup, so a change to booting or joining is made once and not in every test.

Today RidingTest gets its server from ExampleStart.boot() and takes the overworld through server.method_30002(). Its player(x) helper builds a class_3222 on that level, moves it to (x, 64, 0) and calls server.join. TamingTest, BlocksTest, FoodTest and PressureTest have near-identical helpers, and some of them also copy code to spawn an entity or to tick the server a number of times. I am adding one shared TestWorld class in com.caldazo with server(), freshLevel(), join, spawn and tick, and pointing the tests at it. A JUnit extension or a common base class could also work, but plain static helpers are the smallest change and keep each test's fields easy to read.

RidingTest keeps using server.method_30002(), not a fresh level, because it spawns into that level. Swapping that for freshLevel() would change what the tests do. join still boots through server(), so it should hand back the same server that the field holds, which means boot() has to be idempotent. That is worth checking. No new test is needed. The existing assertions in RidingTest should pass unchanged.